Our Volley requests create StringRequest with a bare numeric method argument of 1, and a comment has to explain that this means POST. Readers can't tell the HTTP method at a glance. Requests should name POST explicitly, and they must keep working exactly as they do now.

In this fragment, the repair list load and submitRepairRequest both build a StringRequest with the literal 1 as the method. The "method 1 = POST" comment above each call is the only clue to what that number means. The same pattern appears across the approval, doc-tracking and expense fragments, and ExpenseApprovalFragment's DocumentRequest uses it too. So this is a codebase-wide cleanup, not a local fix. Volley defines Request.Method.POST as 1, so switching to the named constant sends the same value and the requests behave exactly as before.

This file already declares its variables as Request<String>, which means com.android.volley.Request is probably imported already. Other fragments that only refer to StringRequest will need that import added. Nothing about behaviour changes, so the only useful check is that everything compiles and the list and submit calls still go out as POST. The leftover "method 1 = POST" comments could be dropped later.